The category feed screen has several rough edges. After a cancellation request succeeds, the loading spinner stays on screen. When the request that leads into opening a detail screen comes back with a non-success code, nothing happens: the spinner stays up and the user gets no message. Logging out leaves the cached user info behind. The installed-app check also treats a longer package name that begins with the requested one as a match. As a result, a user may be told an app is installed when only a similarly named app is present, and is not sent to the store. All four should behave correctly.

In the cancellation flow, the onSuccess callback checks `it.code == 1` and runs the follow-up action. Nothing hides `binding.loading.loading` first, so the spinner stays up. I'll hide it at the top of onSuccess so it goes away whatever the code is. The flow that calls `getProperties(intent)` has no else branch, so a non-success response leaves the spinner running and gives no feedback. On success the spinner stays up, because getProperties carries the flow on and presumably handles the loading state later. On failure I'll hide the spinner and call `showAlert(it.message.toString())`. Using toString keeps a null message from crashing, though it will show "null". That is acceptable for now. In the logout reset, loginId, loginPw, token and userIndex are cleared, but `appOption.userInfo` is not, so stale profile data survives a logout. I'll clear it with the others.

The installed check queries launcher activities and uses `startsWith(packageName)`. The comment says outright that this lets "com.example" match "com.example.beta", so a sibling app is mistaken for the target and the user is never sent to the store. Matching exactly with `==` is the correct check. Any caller that depended on prefix matching would break, which I should confirm. I'll update the comment to describe the exact comparison. The try/catch that falls back to false stays. Tests should pin down three things: a prefix-only package is reported as not installed, a failed properties response hides the spinner and shows the message, and logout empties userInfo.